The base-data caches still report JSON parse failures on cached rows through the old DebugLog helper, while the rest of the project is meant to log through the orhanobut Logger. Route these errors through Logger so parse failures show up alongside the rest of the app's logs.

In CommonLanguageData, when the cached cursor row is parsed into commonLanguageJson, any exception is caught and passed to DebugLog.error("JSONException", e). This happens in two branches: when a base response exists, and in the branch for a null baseResponse with a positive cursor count. On failure commonLanguageJson stays unset and the flow goes on. The same pattern is repeated in BaseDataConfig, RuleConfig, ServiceCityData, AirportDataManager, CityDataManager, TrainStationDataModule, CarGroupServiceManager, DriverLabelCache and probably a few more classes. All of them should move together so that logging is consistent.

I'll import com.orhanobut.logger.Logger and call Logger.e(e, "JSONException"). In that call the throwable comes first, so the stack trace is still logged, and the message text stays the same. The catch blocks keep their current scope, so the fallback behaviour does not change. Once every caller is moved over, it's worth checking whether the DebugLog import and class are still used anywhere. A test should feed a malformed cached string and check that no exception escapes and that the JSON field stays null.